CombatMeter's constructor lays out its background, icon and value label with cryptic one-letter cell calls and sets the background tint through an unclear `L` colour field. Nobody can tell what size, padding, expansion, alignment or transparency is meant. This makes the HUD widget hard to maintain. The code should read in the standard, self-describing Table cell and colour API, and the on-screen result should stay the same.

Right now the CombatMeter constructor sets `image.getColor().L = 0.5f` on the hud_resource_bg background. It then chains `.a(...)` and `.o(...)` on the icon cell, and `.k().g().q(UIHelper.dp(8))` on the label cell. These names say nothing. The same calls, except `.o(...)`, appear in the chat row, ranking row and skin row widgets. There the pairings line up: `a` sits where `size` goes, and the `L` colour field is the one set to 0.5 for half-strength drawing, which is the alpha channel. Reading across those sites, I map `k` to `expandX`, `g` to `left`, and `q` to `padLeft`, and I map `o` to `pad`.

I keep each value exactly as it is now. The icon gets size `imageSize + imageLeftPadding` and pad `-imageLeftPadding / 2`. The label gets `UIHelper.dp(8)` as its left padding. Layout and transparency should not change at all.

The negative pad on the icon is deliberate, so it stays. I won't rename letters I can't map with confidence in other files. A quick visual check should confirm the meter still draws its icon and number in the same place on a half-transparent backdrop.